The recommendation list adapter and its view holders use generic, type-derived local names such as `viewGroup`, `roundedImageView`, `linearLayout` and `textView`. They say nothing about what the value is. In the adapter, the null-check and expression messages already call the argument "parent" while the code calls it `viewGroup`, so the diagnostics and the source disagree. I want these names to describe their role (parent, avatar, location row, price and so on) so the binding code reads plainly and error messages match the source. Nothing the list shows or how it behaves should change.

`RecommendAdapter.onCreateDefViewHolder` receives the container as `viewGroup`, and that name is used in every branch to get a context or inflate a binding. The branches are: the female item for view type 1, the beauty item for 2, the two discount variants chosen by `AppConfig.INSTANCE.getVersionCode() == 2`, the discount video-call layout for 4, the header for 100, and the male item as a fallback for everything else. The `Intrinsics` checks already use the strings "parent" and "parent.context". So a failure message points at a name that does not exist in the method. That mismatch is what I want to fix first.

The fix is to rename the parameter to `parent` and update each use. I could change the message strings to say "viewGroup" instead, but "parent" is the conventional name for this argument in a RecyclerView adapter, and it matches the meaning. The message text and the "inflate(LayoutInflater.f….context), parent, false)" descriptions then match the code without any edit. Java parameter names are not part of the override signature, so the override of `BaseMultiAdapter` and its callers are unaffected.

The view holders have the same problem in smaller form. Locals are named after their widget type, and a method sometimes declares the same `linearLayout` or `textView` name in several exclusive branches. `FemaleUserViewHolder`, `KtDiscountUserViewHolder`, `BeautyUserViewHolder` and `DiscountUserViewHolder` get `avatar` for the rounded avatar image. `DiscountVideoCallViewHolder` gets `icon`, since its field is `ivIcon`. The location container becomes `locationRow` and the city text becomes `location`. In `DiscountUserViewHolder`, the price text used for strike-through becomes `price`. I keep the names close to the binding field names so the connection stays obvious. I am not inlining the locals into the calls, because keeping them keeps each step readable and leaves the statements as they are.

I have to keep every rename scoped to its own block. The branches with an early `return` (the no-city paths, the female-viewer price path, the free-video-call path) each declare their own local. The new name must not collide with or shadow anything later in the method. Renaming consistently within each branch keeps that true. The paint-flag expressions have to keep the same operand: clearing with `& ~Paint.STRIKE_THRU_TEXT_FLAG` and setting with `|`. Only the variable's name changes. The `userInfo2`/`userInfo3` locals and the null-guarded `getCurrentCity()` and `getAvatar()` reads stay as they are, because renaming them is a separate job.

Nothing outside these classes should need to change, since every rename is a local or a parameter. I still want to check for reflection or annotation processing that depends on parameter names in the adapter, but I don't expect any.

This is a pure rename, so a test should pin down that behaviour is unchanged. For each view type (1, 2, probably 3 under both version-code settings, 4, 100, and a value outside those such as 0 or a negative one), `onCreateDefViewHolder` should return the same holder class as before. Passing a null container should still fail with a message that names "parent". For the holders, binding an item with and without a current city should show or hide the location row and set the city text. The price's strike-through flag should be set only in the free-video-call case and cleared otherwise, with other paint flags kept.